The generated serializer for the year-results banner model, along with several sibling serializers (stories, profile notification channel switch, combo offer DTO), refers to types and helpers with unclear names: `h0n`, `jld` and `a5l.j`. Readers cannot tell what they mean, and the code will not build against the plain Kotlin and kotlinx.serialization libraries. I want these serializers to use the ordinary library types and equality helper instead. Encoding and decoding must behave exactly as they do today: the same element indices, the same default literals, and the same omit-when-default rules.

Each of these serializers reads the model's `childSerializers` (or, in the profile notification channel switch, `serializers`) array into a local of type `h0n[]` and calls `getValue()` on its entries. In `YearResultsBannerModelSerializer`, entries 12, 13 and 14 are cast to `jld` and passed as the third argument of `compositeDecoder.decodeSerializableElement` to decode the three `Spacing` fields. On the encode side, each non-nullable string field's "differs from default" test is written as `!a5l.j(value, literal)`, and the `button` field is compared the same way against a freshly built `YearResultsBannerButtonModel(null, null, null, null, null, null, 63, null)`. None of these names says what it is.

The way each name is used tells me what it must be. An array element that is asked for `getValue()` and then cast to `KSerializer` or handed to a decoder behaves as a `kotlin.Lazy`. The argument slot of `decodeSerializableElement` takes a `DeserializationStrategy`, so the `jld` cast should be to that. A two-argument boolean check, negated to mean "not equal to the default", is a null-tolerant equality test, and `Intrinsics.areEqual` is the standard one. I plan to switch to these three names and add imports for `kotlin.Lazy`, `kotlinx.serialization.DeserializationStrategy` and `kotlin.jvm.internal.Intrinsics`.

I also considered two simpler-looking options. One is to cast the decoded entries to `KSerializer`, because `childSerializers()` already does that and `KSerializer` extends `DeserializationStrategy`. The other is to call `blockTitle.equals("Итоги года")` directly. I prefer casting to the parameter's declared type, because it matches the call it feeds and asks for nothing more. For equality, `Intrinsics.areEqual` keeps the null-safe semantics of the current check. A plain `.equals` call would throw if a field were ever null, and that matters most for the `button` comparison, which depends on `YearResultsBannerButtonModel`'s `equals`.

Behavior must not change. The default literals stay byte-for-byte the same, including the Cyrillic strings "Итоги года", "Это связано с вами!" and "Ваши персональные итоги", plus "#FFFFFF", "#006B2D" and the empty strings. The `backgroundImage` null check at index 9 does not change. The `seenMask` bits, such as 4096, 8192 and 16384 for indices 12 to 14, also stay as they are. The `Spacing` serializers still come from the same positions in `childSerializers`, so that array must stay aligned with the descriptor.

The local type only compiles if each model's static field actually holds `Lazy` instances. That covers `YearResultsBannerModel.childSerializers`, `StoriesModel.childSerializers`, `ProfileNotificationChannelSwitch.serializers` and `ComboOfferDto.childSerializers`, and each declaration still needs a look. The same renaming applies in every serializer that uses these names. Some of those files will end up importing `Intrinsics` without using it in the parts I touch. That is harmless, though I should still check whether their encode paths compare defaults the same way. Other oddly named references, such as `zyj.h(index)` in the combo offer serializer, are outside this change and stay as they are.

A test should round-trip a default `YearResultsBannerModel` and confirm that the default fields are omitted from the output unless `shouldEncodeElementDefault` is on. It should also change one string field, for example `bannerTitle`, and confirm that the field is then written. The same two checks should cover a modified `button` against the default one. On decode, the test should feed explicit values for `headerBannerSpacing`, `spacingTop` and `spacingBottom` and check that they are read through the child serializers. It should also show that a null `backgroundImage` is omitted while a non-null one is written.